Screenshots taken by the NPC job tests carry a hand-numbered prefix in their names: "j35-hint", "j36-sold", "j37-gamble", "j38-depot", "j39-exchange" and "j40-consign". The numbers are a running sequence that has to be kept in step by hand across tests. Adding, removing or reordering a test means renumbering, and the numbers say nothing about the shot's content. Each shot should instead be named only for what it shows ("hint", "sold", "gamble" and so on), so names stay stable and readable when tests change.

Six tests in NpcJobsTest call phone.shot late in their scenario with a string like "j37-gamble" or "j40-consign". The "jNN" part is a global sequence number embedded in the test, so the number is coupled to ordering that the test itself does not control. The descriptive suffix already identifies the shot. I am dropping the prefix at every call site here, leaving "hint", "sold", "gamble", "depot", "exchange" and "consign". The assertions and key presses around the calls stay as they are.

Dropping the prefix raises a collision risk. Names that were unique because of the number may clash once it is gone, either within this class or with shots from other test classes. I probably need the shot helper, or whatever sets up the phone, to scope output by test class or method, so that "sold" here cannot overwrite a "sold" elsewhere. That part lives outside this file, and I still need to look at how phone.shot builds its output path. Any other test classes that use the "jNN-" convention should change in the same pass so the scheme is consistent. Any tooling or docs that list shots by the old names need updating too.

I prefer deriving uniqueness from the test context over keeping a manual counter, or over generating the number at runtime. A runtime counter would still shift names whenever the test order changes. To verify, I will run the suite and check two things: each of these six shots is written under its new name, and no two tests produce the same output file. A duplicate name from two tests should fail loudly rather than silently overwrite, if the helper can detect that.